The location code compares and assigns fused-location priority and granularity as bare integers such as 100, 102, 104, 105, 0 and 2. They are scattered across the passive provider, the request resolver and the single-location job. Readers have to know the Play Services numbering to follow them, and a mistyped value would pass unnoticed. These values should be written in terms of the library's named priority and granularity values, with no change in behaviour.

In PassiveLocationProvider the default `priority` is 105, with a comment explaining that this means no power. `priorityName` switches on 100, 102, 104 and 105 to produce log labels. The same numbers appear elsewhere. `resolvePriority` checks `desiredAccuracy` against them and falls back to 102. SingleLocationJob defaults to priority 100 and granularity 2. LocationRequestJob passes granularity 0. Nothing in these lines is incorrect, but the meaning lives only in comments and memory. I'll replace the literals with `Priority.PRIORITY_HIGH_ACCURACY`, `PRIORITY_BALANCED_POWER_ACCURACY`, `PRIORITY_LOW_POWER` and `PRIORITY_PASSIVE`, and use `Granularity.GRANULARITY_FINE` and `GRANULARITY_PERMISSION_LEVEL` for the granularities. I'm not adding my own constants class, because the library already defines these and keeping one source avoids drift.

Each library constant must equal the literal it replaces. If one differs, the behaviour silently changes, so that needs checking. The constants must also be compile-time constants for the `switch` to compile. I'm keeping the "NO_POWER" label string even though the constant is named PASSIVE, so log output stays the same. Tests should pin that `priorityName` still returns the same four labels plus "UNKNOWN(n)". They should also confirm that `resolvePriority` passes the four valid values through and maps anything else to balanced. Other files in the project should probably be checked for leftover bare literals.